The code still relies on the backport helper `j$.util.DesugarCollections` to build read-only maps and lists. It should use the standard `java.util.Collections` API instead, keeping the same read-only view behaviour, so the sources no longer depend on a nonstandard library class.

Right now `UpdateDownloadTask` builds the tags for its `WebRequest` in two ways. An empty tag map becomes `EmptyReadOnlyMap.INSTANCE`. Anything else is copied into a `LinkedHashMap` and wrapped with `DesugarCollections.unmodifiableMap`. `ImmutableGroup` does the same kind of wrapping for `items` and `tags`. Its comment says these are views, so later changes to the passed lists still show through. `DesugarCollections` is only a backport of the JDK methods, and `java.util.Collections.unmodifiableMap` and `unmodifiableList` have the same view semantics. Swapping the import and the call sites therefore keeps behaviour, including insertion order from the `LinkedHashMap` copy and the empty-map shortcut.

I am not adding defensive copies in `ImmutableGroup`. That would change the documented view behaviour. Other files that import `j$.util.DesugarCollections` probably need the same swap, and I should search for any remaining `j$.` references. A test should check that the wrapped collections reject mutation and that `ImmutableGroup` still reflects later changes to its source lists.